The unit config parser still carries low-level noise: raw Map and List types, explicit casts from int to long that the compiler already does, a temporary that is assigned and then passed straight on, and a placement id lookup that routes every branch through a shared local before returning. These produce unchecked warnings and make the parsing rules harder to read and review. I want this part of the parser to compile cleanly with proper generic types and read plainly. What it parses, the defaults it applies and the order of the unit lists returned must not change.

Right now the parser mixes typed and raw collections. When "content" is null it sets the content map to a raw `new HashMap()`. The `s_c_t` handling and `findPlacementId` both read the content map into a raw `Map`. `parseSortedUnits` and `parseUnits` hold the results of `parseUnitArrayTyped` in raw `List` variables, even though both methods return `List<UnitConfig>`. All of this compiles, but it causes unchecked warnings when the raw lists go through `addAll` and `Collections.sort`, and it hides the element types from anyone reading the code.

I'll give these locals their real types. The content map becomes `Map<String, Object>`, which matches the `contentMap` local that is already declared that way where "content" is parsed. The lists become `List<UnitConfig>`, and the empty-content case uses the diamond so the type comes from `setContentMap`. One thing needs checking: with a typed list, `Collections.sort(units)` only compiles if `UnitConfig` implements `Comparable` for its own type or a supertype. It probably does, since the sort already relies on natural ordering, but I'll confirm before assuming. I also need to confirm that `parseUnitArrayTyped` really returns `List<UnitConfig>` and not a raw list.

The `(long)` casts on `optInt("nw_cache_time")`, `optInt("nw_timeout")`, `optInt("hb_timeout")` and `customConfig.getAdCacheTime()` do nothing, because int widens to long automatically. In the ternaries, the `0L` and `2000L` branches already promote the whole expression to long. The values stay the same: missing `nw_cache_time` and `nw_timeout` still give 0, and missing `hb_timeout` still gives 2000. The one case to check is overloading. If `setNetworkCacheTime` also had an int version, dropping the cast would switch which one is called. Since the existing calls pass `0L`, the setters take long, and I'll make sure there is no int overload alongside it.

In `findPlacementId`, each branch assigns `adUnitId` and a single return follows. The loop branch already returns early, so the style is mixed. I'll return directly from each branch and remove the local. The rules stay as they are: ad types 3 and 7 return the placement id, network firm 35 returns the placement id, and everything else returns the first non-empty value among `placementIdKeys` or an empty string. The surrounding `catch (Throwable)` still returns "". I also considered rewriting the method as a single chain of conditions, but that would change its shape more than a cleanup needs to. I'm also folding the `optInt2` temporary into the `setFpAfLnSwitch` call, keeping the default of 2.

Edge cases to keep in mind: the `s_c_t` conversion keeps its bound, so negative, missing, or values above 9223372036854775 become -1 and everything else is multiplied by 1000. The custom-config override of `setNetworkCacheTime` still runs after the JSON value has been set. No other file should need to change, because every public signature stays the same.

Tests should fix the observable behaviour in place. A null "content" should give an empty content map. Missing `nw_cache_time`, `nw_timeout` and `hb_timeout` should give 0, 0 and 2000, and present values should pass through unchanged. `s_c_t` of 30 should give 30000, and a negative value should give -1. `findPlacementId` should return the placement id for ad types 3 and 7 and for firm 35, and otherwise the first non-empty key. `parseSortedUnits` should return waterfall and backup units merged and sorted, and `parseUnits` should keep header bidding units first and online API units last.